When an XDOM document with a comment or processing instruction ahead of the root is written back out in compact form, that item appears twice: once before the root tag and again inside the root. A compact round trip should reproduce the document unchanged, with such items only before the root.

In compact mode, write calls writeProcessingInstructions(root, out, prettyPrint), which puts the ".XPre" features out ahead of the root tag. It then calls writeInt(root, out). writeInt walks the root's content and calls write on every XMLFeature it finds, so the same ".XPre" items come out a second time inside the root. The comment there even says so. The fix belongs in writeInt's feature branch: any feature whose class name contains ".XPre" is skipped, and other features are still written. I match by class name because that is how these pre-root items are told apart in the code and comments. The pretty-print path goes through writef, and that still needs a separate look. The comment in write has to be updated to match.

A test should parse "<!--c--><a>x</a>" with XDOMInputter, write it in compact form, and expect exactly the same string, with the comment only before the root.